Every drawable resource entry builds its one-item set of resource items through `p0.i`, a helper whose name says nothing about what it does. This happens here and in many sibling resource factories. Readers have to guess that it makes a set. These calls should use the standard, clearly named Kotlin set builder, with the resulting resources unchanged.

In the drawable case here, invoke() returns a `DrawableResource` for "drawable:ic_mastercard_logo". It wraps one `ResourceItem` with the `c0.a` qualifier, the composeResources XML path, and -1L for offset and length. The surrounding comment already says the item has an empty qualifier set and is read whole. The unclear part is `p0.i`. The call site tells me it wraps a single item into the set that `DrawableResource` expects, but the name doesn't.

I'll switch the call to `SetsKt.setOf` with the same single argument. That makes the code say what it does, and it only touches the call site, not the `c0.a` qualifier argument. The `kotlin.collections.p0` import goes away and `SetsKt` is imported. The same swap applies in the sibling factories (MarketTriggerResourceSupplier, CardSchemeLazyFactory, and others), which use fully qualified names instead. Before I switch, I still need to confirm that `p0.i` really is the single-element set builder and that nothing else in this file still uses `p0`. A test should check that the drawable resource still holds exactly one item with the same path and -1L values.